The view lookups in LayerAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should be cleaned up so they read simply and lint stops flagging them, with behaviour unchanged.

In LayerAdapter.MyViewHolder the constructor looks up relmain, iv, ivclose and relimage. Each result is cast explicitly to RelativeLayout or ImageView. Newer support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field. That makes each cast redundant noise. I remove the casts and assign the results directly. The field types stay as they are, so the inferred type matches exactly and the behaviour is unchanged. A ClassCastException on a mismatched layout still surfaces at the assignment, just without the explicit cast.

I could suppress the lint warning instead. Removing the casts is cleaner, and it matches the same cleanup I am doing in AssetAdapter, CreationAdapter, ListViewAdapter and the DARWIN_ activities. This depends on the project compiling against API 26+ or a matching support library, which I should confirm. No new test is needed. A build plus the existing screens inflating correctly covers it.